The matchItems methods in the permission control classes (OnlySelfControl and its sibling controls) use throwaway local names like s, s1 and s2 for the cached item lists and loop variables. That makes the code harder to read and review. I want descriptive names throughout, with no change in behaviour.

In OnlySelfControl.matchItems the list returned by PermControlCacheHelper.matchItems is held in s. The method returns early if it is null, and otherwise each element, named s1, goes to the consumer. The same pattern with s, s1 and s2 repeats in the Brother* and DirectChildren* controls. In DirectChildrenIncSelfControl, s2 names the mutable child list that the member is appended to. None of these names says what it holds. I'll use simpleItems for the cached list, simple for the loop element, and children for the direct-child list. Keeping the names the same across every control helps readers compare them.

This is a pure rename, so the logic stays the same. That includes the null guard in OnlySelfControl and the absence of one in the other matchItems methods, which the existing comments point out. The supplier lambdas, flags and append order are also unchanged. No new test is needed beyond the existing suites still compiling and passing. I'll check that no renamed local shadows another variable in scope.